The deferred-work runnable is hard to read. The font-loading branch keeps a needless temporary and reads its context through the unclear field `loader.a`. The case that continues loading names a loading period `player`. I want it tidied without any change in behaviour, so future fixes are easier to review.

In the font branch, the typeface is already built from `context`, but the buffer is mapped from `loader.a`. That value goes through a separately declared `fontBuffer` and a `context2` local. I want one declaration that maps the font from the same `context` used for the typeface. Before relying on that, I still need to confirm that `context` and `loader.a` are the same object in this path. If they can differ, the swap changes which context `FontFiles.mapFont` sees. The null check on `fontBuffer` or `typeface` stays as it is, and so does the failure it triggers.

In case 12, the cast target is a `LegacyLoadingPeriod`, so calling it `player` misleads. Renaming it `period` is purely cosmetic. The `released` guard and the `onContinueLoading` call stay the same. Related files get the same kind of cleanup. A test should show that fonts still load and that an unreleased period still receives `onContinueLoading`.